The garage list breaks once the stored user entry is gone. If the database still holds vehicles but has no user, refreshing the garage fails instead of showing anything sensible. In that state the garage should just show the usual "no vehicles" message, with no error toast. A user can end up without a stored user, for example during sign-out or account cleanup, and the screen should handle that calmly instead of failing.

In GarageListFragment, the loading code calls databaseUtils.getUserEntry() and then reads myUserEntry.getInternalUniqueId() to fetch the owner's vehicles through getVehicleEntriesFromOwner. In the first branch, the only guard is that currentVehicleEntry is non-null. In the second branch there is no guard at all. When the user entry has been deleted, getUserEntry() probably returns null, so both paths dereference null. The refresh then fails instead of reaching the existing "fall back to an empty list" step.

I could catch the failure and report it, but that would produce exactly the error feedback that should not appear. A missing user simply means there are no owned vehicles. So in the first branch I add myUserEntry != null to the condition, which also skips the forced BackendSyncUtils refresh, since that refresh probably makes no sense without a user. In the second branch I set latest to null when there is no user. Both paths then reach the existing empty-list fallback, and I don't need a separate empty state. I also update the comments so they state the new condition.

The test in GarageTest opens the garage with startMainAndOpen(1) and waits until the "ABC123 2010 Volvo" row appears. It then deletes the user with db.delete(db.getUserEntry()) and calls refresh() on the fragment in R.id.container. It checks that R.string.no_vehicles is shown and that ShadowToast has no latest toast. I also add a small editor test: it opens VehicleEditActivity for the same vehicle with action 708, then again with action 710, and checks that the second editor's title is still "ABC123".